Logging and platform detection are still reached through the older LoggerFactory2 and Platform2 helpers throughout the codebase. We want every caller, including the memory GC monitor, moved to the current logger and system-info entry points. That way one consistent API is used everywhere and the old helpers can eventually be retired.

In MemoryGcMonitor the static logger for "talvatra.gc" is obtained from LoggerFactory2.getLogger. In install, the VM options file handling is skipped on macOS through a Platform2.isMac() check. The behaviour is fine. The need is consistency: the same switch is happening in FileStatusCache, ExternalCommand, FileRevealer, FileMonitor and others. There, Platform2 becomes SystemInfo and LoggerFactory2 becomes Loggers, with the same method names and logger category strings. I keep the Logger2 type and the "talvatra.gc" name so existing log configuration still matches.

This is a straight swap, not a wrapper or an alias kept around for old code. The aim is that nothing references the old helpers at all. Keeping a shim would only postpone that. Imports in this file probably need updating too. I still need to check that SystemInfo.isMac() reports exactly what Platform2.isMac() did, so that macOS remains the only platform where the VM options file is not prepared. A test should confirm that install skips the VM options file on macOS and prepares it elsewhere. It should also confirm the logger still carries the "talvatra.gc" category.